When no payment method is selected on an apartment's page, asking for the mortgage-change title crashes because getSelected throws instead of returning something usable. Having no selection is a normal state, so no title should be sent and the screen should keep working.

Right now getChangeIpotecaTitle calls methodPayAdapter.getSelected().name directly. Its comment says it needs a selected payment method and that getSelected returning null throws. But when nothing is selected, getSelected throws a NoSuchElementException, probably because it searches the adapter's items for the selected one and finds none. So the failure is not a null dereference at all, and the exception escapes to whoever asked for the title.

I'll catch NoSuchElementException around the call and return null, meaning "no title is sent". I'll also fix the comment and add the import. A null check would not help, since the adapter throws rather than returning null. Changing getSelected is another option, but other callers may depend on it throwing, and that still needs a look. Callers of this method now have to handle a null title. A test should pin down two things: with no selection the method returns null instead of throwing, and with a selection it still returns that method's name.